The wallet web fragment still relies on AsyncHelper from the old base helper package to post JavaScript-bridge callbacks (opening a web page, handling wallet-origin requests, copying text to the clipboard) onto the main thread. The project is consolidating threading helpers into the btl utilities, so this fragment should move to the shared main-thread utility, with behaviour left exactly as it is.

In WalletWebFragment the bridge methods first return early if getActivity() is null. They then hand their work to AsyncHelper.runOnUiThread, because the bridge calls probably arrive on a WebView background thread. That work is Navigator.openWeb with WebHelper.getBundle(url), the wallet-origin branch that rechecks webView and isPageFromWalletOrigin, and the clipboard write through ClipboardManager. The need is not a bug in this file. The import comes from com.cydatix.base.helper, a package the rest of the codebase is probably leaving in favour of com.cydatix.btl.lf.utils.ThreadUtils.

I'll swap the import and the three call sites to ThreadUtils.runOnMain. That keeps the lambda bodies and the null and origin guards exactly as they are. Wrapping a Handler locally would only duplicate what the shared utility provides. I still need to check that runOnMain really posts to the main looper, and whether it runs the lambda inline when already on main the same way the old helper did. I also need to look for any other AsyncHelper users in this module before dropping the dependency. A test should confirm that each bridge call runs its body on the main thread and that the wallet-origin guard still rejects foreign URLs.